Calling resetAll with any check value other than 16279 never finishes. It keeps calling itself until the stack overflows. It should instead repeat the reset just once and then return, so that a full client reset works whatever value a caller passes.

Today, resetAll checks whether seed is 16279. If it is not, it calls itself with 123. Since 123 is also not 16279, the nested call recurses again with 123, and again, with no base case. The result is unbounded recursion and a StackOverflowError. The doc comment describes the same broken behaviour. The fix is to recurse with 16279 instead. The nested call then passes the check, runs the full reset once, and returns.

I keep the recursive call where it is, after the audio shutdown and SessionHandler.flushState and before Frame.reset. That way the order of work stays the same: part of the outer reset, one complete inner reset, then the rest of the outer one. ProtocolException.refreshUi still receives the caller's own seed XORed with 0xffffc032, and the inner call passes 16279 XORed with 0xffffc032 there. Callers that already pass 16279 see no change. I also update the javadoc. A test should call resetAll with a value that is not 16279 and assert that it returns normally after exactly one extra reset.